On the destination screen's top-rankings tiles, the picture does not visibly fill the square tile above its title. The test checks tile text, the missing "查看全部" and the click target, but nothing about layout, so a collapsed image goes unnoticed. The picture should take up most of each tile's height.

The existing test gets the tiles section, reads the first tile's text as "[北京必去景点榜]", checks that "查看全部" is absent, and clicks the second tile to confirm a GSWebFragment opens with a URL containing "/webapp/you/charts/1/12.html". It never looks at tile geometry, so an image view that measures to almost nothing would still pass, and the tiles would look like bare titles.

I want to pin down that the background image view, gs_top_stands_item_bg, takes more than half the tile's height. That matches the intended look of a picture filling the square tile with the title below. Comparing against tile.getHeight() / 2 is less brittle than an exact pixel value, because the title height depends on font metrics. The check only means something if the tile has been laid out, which is probably already true since the test reads texts from it. I make the check on the second tile, the one that is clicked, before the click, since navigation may change the view tree. If the check fails, the tile's layout or the adapter that builds the tiles still needs a look.